The colour and stroke picker sheet in the PDF toolbar is built from the convert-to-PDF screen's binding. That binding serves two unrelated layouts, so callers have to guess which widget types they get. The picker should have its own binding, and the convert screen should keep only its own views.

Right now ActivityConvertToPdfBinding has two constructors. One fills the fields with CheckMarkView and CheckLineImgView widgets for the picker sheet, and the other fills them with Material widgets for the convert screen. A layoutVariant int records which constructor ran. ToolBarFragment inflates this binding for the colour dialog and casts fields such as progressText and btnWordToPdf to CheckMarkView or CheckLineImgView. ToolbarClickListener case 7 and the fallthrough branch of MenuClickListener pass it back as the same type. If the wrong variant is inflated, that cast fails with ClassCastException at runtime.

I'll split the picker into its own DialogColorPickerBinding. It keeps the same field names, so the casts in ToolBarFragment, including updateStrokeViews, keep working unchanged. ActivityConvertToPdfBinding then drops the picker widgets and layoutVariant. Here the click listener's import and its cast in case 7 move to the new type. The fields stay typed View, so callers still cast. Renaming every field is a larger change, and I'd rather avoid it. The constructor's CheckMarkView arguments bind by position and can be silently swapped. A test should open the sheet and check that each colour button and stroke view is the expected widget.